The car wash member club check-in screen keeps receiving location updates after the user leaves it. When a fix comes in after the fragment has detached, the callback still runs its range checks and can try to show dialogs with no host, and the app crashes or misbehaves. Separately, a car wash location missing latitude or longitude in the location data is not skipped and crashes the number parsing. Once the screen is gone, location updates should stop. Locations without coordinates should simply be ignored, so check-in works reliably.

Right now the fragment registers a locationListener with locationManager. In onDetach it only sets context to null and leaves the listener registered. The onLocationChanged callback therefore keeps firing after detach. It walks the location list, computes distances and eventually builds dialogs. One branch falls back to getActivity() when context is null, and a comment says the other dialogs rely on the fragment still being attached. That assumption fails as soon as a fix arrives late. The loops also guard with latitude != null and longitude != null on the results of optString. optString never returns null, and for a missing key it gives an empty string, so the guard always passes. Double.valueOf then throws on the empty string.

I fix the lifecycle problem in two places. In onDetach, after clearing context, I call removeUpdates on the listener if both locationManager and locationListener are non-null. That null check matters because a fragment can detach before it has ever requested updates. A fix that is already queued can still be delivered after that, so at the top of onLocationChanged I check whether context or getActivity() is null. If either is, I unregister the listener and return. I prefer this to null-checking at every dialog site because it keeps the rest of the callback's assumptions true. The existing fallback to getActivity() stays as it is, and I update its comment to point at the early return.

For parsing, I change both loops to require non-empty latitude and longitude, and I rewrite the comment to match. I deliberately do not guard detectionRadiusMeters. A location that has coordinates but a missing or non-numeric radius still throws, and the comment states that requirement.

Tests should check three things. Detaching the fragment unregisters the listener. A location delivered after detach neither shows a dialog nor throws, and it unregisters the listener. A location entry with a missing latitude or longitude is skipped while the other entries are still evaluated.